Several settings screens and the OpenWeatherMap weather provider rely on the project's own lazy-value and lambda helper classes, which duplicate what the Kotlin standard library already provides. The weather provider should defer opening its preferences until first use exactly as it does now, but through the standard Kotlin lazy mechanism, like the other screens. Then there is one lazy implementation to maintain, and these objects interoperate with Kotlin code that expects standard function and lazy types.

Today the provider's constructor builds Retrofit once, then defines a local `PreferencesLoader` that extends the project's `LambdaFunction` with arity 0 and implements `DismissCallback`. It wraps that in `new Lazy<>(loader)` from com.android.launcher3, so preferences open on first access rather than in the constructor. I want the same deferred behaviour on Kotlin's types. The loader should extend `kotlin.jvm.internal.Lambda` and implement `Function0`, keeping `super(0)`, and `preferencesLazy` should come from `LazyKt.lazy(loader)`. I can't just keep `new Lazy<>` with a different import, because `kotlin.Lazy` is an interface. The `lazy` factory also gives synchronized initialization by default, so a concurrent first fetch should still open preferences only once.

The loader's override has to be the method `Function0` declares. In GridFragment the suppliers rename `getValue` to `invoke`, so the body of `PreferencesLoader` probably needs the same rename. I still need to check it, along with the declared type of `preferencesLazy` and every `getValue()` caller. The other screens (Smartspace, GridFragment, WidgetFragment with its `LazyValue` fields) change the same way, and the old helper classes can go once nothing imports them. A test should confirm that constructing the provider doesn't touch preferences, that the first `getValue()` runs the loader exactly once, and that later calls return the same instance.